The VIP prize test for achievements only checks that the host app's prize handler receives id 3005. It does not check how the prize gets there. Today the test would still pass if the handler were called directly instead of through the app's URL scheme. I want the test to also confirm that the prize is routed as a Present link built from the configured URL scheme prefix, with prizeid=3005, and that this link reaches the host policy before the prize category opens.

The test currently replaces the url scheme policy with a DefaultUrlSchemePolicy subclass that overrides only launchPrizeCategory. That override records the id, and afterwards the test asserts the list equals "[3005]". This proves the handler was reached, but not by which route. A shortcut that skips the scheme would pass just as well. I want the check to show that a VIP prize is turned into a link on the app's own scheme and that this link is passed to the host policy.

I'll merge the two observations into one ordered list, which I'm renaming from prizes to seen. The override of isSpecialUrlScheme records the url and returns false so that the default handling continues. Without that, claiming the url as special would probably send it down the host's own path instead of to the prize handler. launchPrizeCategory then records "prize " plus the id. A single list fixes the order: the link comes first, then the prize. I won't hardcode the scheme prefix. I'll read it through AppData.getProperty("url_scheme_prefix"), which needs a new import, so that the expected text stays in step with the configured scheme. Keeping the finally block that restores the stock policy protects the other tests.